The session is read in inconsistent ways across the app. Some screens use a static instance property, others use methods named differently, and the calls no longer match a single session API. MuoVERsiActivity still goes through the old instance property to check sign-in and to read the access token for the profile check, the QR scan and the menu URL. Every screen should use one consistent entry point for the session so the app builds and behaves the same everywhere.

Today MuoVERsiActivity reads the session through AuthManager.instance in four places. One decides whether a signed-in user gets the menu and the connectivity check. One passes the access token to ApiClient.profile. One passes it to ApiClient.qrScan. One appends it as the access_token query parameter on the menu item URL. The session class now lives in the auth package and exposes a companion with init and getInstance. Callers elsewhere are switching from instance, get() and session() to getInstance(), and from currentUser, getUserProfile() and profile to currentUser(). With that, the instance property no longer exists, so this screen has to follow.

The fix is the narrow one: replace each AuthManager.instance with AuthManager.getInstance(). isSignedIn() and the accessToken getter keep their names, so nothing else in this file needs to change. I am not adding an instance property back for compatibility, because the goal is a single accessor. The fallback to an empty string for a null token stays as it is. appendQueryParameter still receives a possibly null token, exactly as before.

getInstance() relies on a lateinit field filled by init, which probably runs at application start. If it doesn't, any screen crashes on first access, so I need to confirm where init is called. The import in this file may also need to point at the auth package. A test should check two things: a signed-in session loads the menu, and a signed-out one closes the screen; and the stored token reaches the URL and the API calls.